When sessions are pulled in through toSessionEntitySync, every entity gets the current time as its sessionDate, createdAt and updatedAt. The values the server sends are thrown away. After a sync, sessions therefore show the wrong dates and lose their creation and modification times, and any ordering or conflict handling that relies on those fields breaks.

The sync conversion should keep the server's session_date, created_at and updated_at. It should fall back to the current time only when a value is missing or cannot be parsed. It should still always mark the session as not deleted.

The function already parses session_date, updated_at and probably created_at into Date values, with fallbacks. The constructor call then ignores all of them and formats a fresh Date() for each of the three string fields. That is the whole bug: the parsed values are computed and discarded. The fix is to format the parsed values with the same sdf pattern, "yyyy-MM-dd HH:mm:ss". Nothing else in the constructor call needs to change, and the doc comment has to change to describe the fallback behaviour instead of the "always now" behaviour.

The parse order for session_date also matters now that the result is kept. Today the date-only "yyyy-MM-dd" pattern is tried first. Since SimpleDateFormat.parse only consumes a leading prefix, a full timestamp succeeds against it and loses its time of day, to midnight. I'll try sdf first and fall back to the date-only pattern, then to Date(). The comment above that block needs the same swap.

sdf.parse is declared nullable in Kotlin, so updatedAt may be typed Date?; I'll guard it with ?: Date() when formatting. The sessionDate expression already ends in ?: Date(), and createdAt I still need to check for the same nullability. Empty strings from optString make both patterns throw, so they land on Date() as intended.

A test should check four things. A full timestamp in session_date survives unchanged. A date-only value becomes midnight of that day. Missing or garbage values give roughly the current time. created_at and updated_at round-trip exactly.